When a user taps an exam task, the app refreshes that task from the server before it shows the start dialog. The dialog and the exam it launches still take the attempts/time left from the stale cached group. The refreshed value should be used instead, so users see and get what the server currently reports.

In TaskItemClickListener, the click handler fetches a fresh group into newJsonObj. It checks that group's score against the pass score and bails out with the no-left-time alert when needed. Otherwise it goes on to showExamStartDialog. That method reads the item from mGroupJsonObj at mChildPos, and mGroupJsonObj still holds the cached group. So left_spent_time, the value passed to the started exam, comes from before the refresh. Its own comment even says it always reads from the cache.

I'll assign mGroupJsonObj = newJsonObj after the early-return check succeeds. I prefer that over passing the new object into showExamStartDialog, because other code in the listener probably reads mGroupJsonObj too and should see the same data. If the refresh throws, the catch leaves the cached group in place. I'll update the comment to match.

The test changes the stored usertask 1009 so left_spent_time is 2 after the list has loaded. It then taps the child, confirms the dialog, and asserts that the started intent carries 2.